The live-message JSON adapters do not agree on how they report bad payloads. This one, and at least one sibling, throws through an opaque helper, c_2, whose short methods l and f say nothing about what they do. Other adapters go through a separate jsonutil helper instead. I want every adapter to report an explicit null, or a missing required key, through Moshi's own standard helpers, so the code reads clearly and the errors stay consistent across all message types.

Right now LiveChangeRoomInfoMessageJsonAdapter imports ha.c_2. It calls c_2.l when type, content or messageId reads back null, and it calls c_2.f after the object ends if type or text was never set. From the way they are used, l looks like the unexpected-null report and f like the missing-property report, but the names don't say so. The sibling adapters for pause, resume, enter-room and like-count use jsonutil.JsonDataExceptions for the same two cases. I'll switch every call site to com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. That is the pair generated Moshi adapters already rely on, so there is no need for our own wrapper. A local helper would keep the duplication, and picking JsonDataExceptions would still leave two styles. Those other adapters change alongside this one, and any remaining uses of c_2 or JsonDataExceptions elsewhere still need a look.

The arguments stay as they are, including the JSON name "content" used for the text field. The order stays too: nulls throw right away, and missing keys throw only after the whole object has been read. messageId keeps its rule that a null value throws but an absent key falls back, and user stays nullable. A test should feed null for type, content and messageId and expect a JsonDataException for the named field. It should also leave out type and content to get the missing-property error, and leave out messageId to confirm the fallback still works.